Every caller of MResourceUtils.getView has to cast the result by hand, for example (ImageView) or (FrameLayout). These casts clutter view setup code across the float window, the login view and many RecyclerView adapters. Callers should be able to assign the looked-up view straight to a field of its concrete type with no explicit cast, and the lookup by resource name should work as it does now.

Today MResourceUtils.getView probably returns a plain View, so each site such as initView in MyOutFloatView, AccountLoginView.initView and the adapter view holders writes (ImageView), (FrameLayout), (TextView) and so on before assigning. I plan to make getView generic in its return type, so the compiler infers the target from the assignment, much as findViewById does in newer SDKs. I prefer that to a typed overload that takes a Class argument, because callers keep the current two-argument form with the view and the name. The only edit at each call site is dropping the cast.

The cast does not go away. It becomes unchecked inside the helper, and a mismatch still throws ClassCastException at the assignment, as it does now. Since nothing else changes, the behaviour of every call site stays the same. A call used as an expression with no target type may need an explicit type argument, so those places still need a look. Callers across the project need not be updated together, since the existing casts still compile, including in files I have not gone through yet. A simple test is to build the project, then open the float view and the login screen and check that every view binds.